The tracking manager test builds its own session restore by hand. It subclasses CurrentAccountRepository with a stub that always throws and wires up SaveSessionUseCase, AppSessionHolder and UrlHolder just to get a RestoreSessionUseCase. Other tests copy the same boilerplate, and it does not match how sessions really get restored. This test should take its session from the shared stub-server test setup the other tests are moving to, so session handling is defined in one realistic place.

Right now TrackingManagerTest creates `sessions` as a RestoreSessionUseCase over an anonymous CurrentAccountRepository whose getCurrentAccount always throws IllegalArgumentException. Underneath sits a SaveSessionUseCase backed by a fresh AppSessionHolder(UrlHolder()). That means the manager always runs as a logged-out user. The account part is a hand-built fake tied to the internal shape of RestoreSessionUseCase's collaborators. UrlRulesTest, DeeplinkHandlerTest and RecentSearchUseCasesTest build the same thing in slightly different ways, and they are all moving to the StubApis JUnit rule, which exposes `restore` along with a `login` helper. I'll do the same here so there is one session path for every test.

I'll declare `@get:Rule val apis = StubApis()` and set `sessions = apis.restore`. The rule property is declared before `sessions`, and initializers run in order, so `apis` exists by the time `sessions` is read. Whether `restore` can safely be read before the rule's setup runs still needs a look. RecentSearchUseCasesTest wraps its own construction in `by lazy`, which hints that some parts of the rule may need setup first. If `restore` turns out to depend on that, I'll make `sessions` and `manager` lazy too. No test calls `login`, so the manager still sees a logged-out session, and the expected tracker payloads should not change. The custom TrackerApi fake stays as it is, because the test inspects `sent`. Several imports are no longer needed: RestoreSessionUseCase, SaveSessionUseCase, AppSessionHolder, UrlHolder, AccountModel and CurrentAccountRepository.